The create-order response parser loses data when an order has more than one sub-order. Every Item under SubOrders is written into one shared object, so later sub-orders overwrite earlier ones. The result is a single entry holding mixed fields. The UimType of each number also always comes back empty. On top of that, a parse that throws is flagged as failed with code "002", yet the overall ok state is not reset. Callers should get one entry per sub-order, a correct UimType, and a consistent failure state whenever parsing fails.

Right now the parser creates one CreateOrderGRSubOrdersItem before it loops over the children of SubOrders. Each Item element then writes its Gift, sales products, numbers and so on into that one object. After the loop, exactly one entry goes into subOrders. The comment already admits the problem: later Items overwrite earlier fields. With two or more sub-orders the caller sees only the last one's values, possibly mixed with leftovers from earlier ones.

The fix is to create a fresh object at the start of each Item branch and add it to subOrders right there. The rest of the Item parsing needs no change, because it already writes through createOrderGRSubOrdersItem. I still want to keep today's behaviour when SubOrders has no Item. In that case callers get a single entry with blank fields and the response's initial lists, and some probably depend on subOrders never being empty. So I keep the object created before the loop, and after the loop I add it only if subOrders is still empty. Building a separate local list and swapping it in would also work, but reusing the existing variable keeps the change small. The comments have to be updated to describe this new behaviour.

Two smaller things in the same method need fixing. The UimType lookup passes the tag name with a trailing space, "UimType ", so it can never match and uimType is always blank. Removing the space fixes it. In the catch block, setIsSuccess(false) and code "002" are set, but isOk stays as it was. Setting isOk to false there makes the failure state consistent for any caller that reads it.

A test should parse a response with two Items that have different field values. It should check that the list has two entries in document order and that the entries do not share data. It should also check that a SubOrders element with no Item still produces exactly one blank entry, and that UimType is read from a number. A response missing SubOrders should give result code "002" with isOk false.